The Reviews screen's Compose UI has had its callback parameters and intents renamed to one consistent "on…Clicked" style, and the fragment that hosts it still calls it with the old names (intent, onClickSquare, onClickRating, onClickAdd, onClickReview, onClickClient, onClickPhoto). The screen must build again and behave exactly as before: every tap still opens the same destination (awards graphic, rating, browser tab, reply, client card, photo preview).

Right now ReviewsFragment builds the Reviews composable inside binding?.compose?.setContent and passes its handlers as named arguments. Each handler forwards intents to viewModel.sendIntent or calls parent?.replaceFragment with AwardsGraphicFragment, RatingFragment, ClientFragment or PhotoPreviewFragment, or opens a Google tab through GoogleTabsUtils. The composable's parameter names are being renamed alongside the ReviewsIntent cleanup that ReviewsViewModel is getting (DeleteAnswer, FilterReceived, SelectSort, Share and so on). The old named arguments will no longer resolve, so the fragment has to follow.

I only rename the named arguments at the call site. The lambda bodies stay untouched, because the aim is a rename, not a change in navigation. I could switch to positional arguments, but with this many lambdas of similar shape that would make a mismatch easy and hard to spot. Named arguments keep each binding explicit.

The real risk is pairing each old name with the correct new one. The new names do not obviously describe where each lambda goes. The AwardsGraphicFragment handler becomes onRatingClicked, the RatingFragment handler becomes onAwardsClicked, the Google tab handler becomes onHintClicked, and the urlForReply handler becomes onAwardsPresentationClicked. So I still need to check in the composable which UI element fires each parameter, and that the lambda types match: awards, a nullable URL, clientId: Int, and photos plus a position. A check should tap each element and confirm it opens the same screen as before, and confirm that sending intents still reaches the view model.